The invoice module's activities still get their layout, view-id and string resources through the InvoiceResources holder instead of the module's generated R class. This covers PersonalInsuranceApplyPolicyActivity and the other invoice screens, including the personal invoice, order change, bind-card, reorganize and renewal screens. That indirection is inconsistent with ordinary Android code and adds a layer to keep in sync. We want these screens to reference their resources directly through the module's R, with each screen looking and behaving exactly as it does now.

Right now PersonalInsuranceApplyPolicyActivity imports net.evveria.wybxs.invoice.InvoiceResources. It uses that class for four resources. LayoutRes.activity_group_invoice is returned from createActivityComponent. IdRes.fragmentContainer is the target for the InsurePolicyFragment added in initView. StringRes.dd_iconfont_back and StringRes.insurance_apply_policy are used for the title bar. The sibling activities follow the same pattern. So the fix is mechanical: import net.evveria.wybxs.invoice.R, drop the InvoiceResources import, and map LayoutRes, IdRes and StringRes to R.layout, R.id and R.string under the same names. I prefer referencing R directly over keeping the holder with updated constants. That way there is one source of truth and nothing can drift out of sync. It also matches how the layouts passed to fragments, such as item_policy_already_bind_card and item_policy_reorganize, should be referenced.

Nothing about behaviour should change. The InsurePolicyFragment.newInstance arguments stay as they are, including the inverted useRedPack flag described in the comment. The title-bar callbacks are also unchanged. One thing still needs a look: whether anything else in the module or elsewhere still refers to InvoiceResources, and whether it can be removed once every caller is migrated. That should be checked rather than assumed. The edge case to watch is name mismatches. If InvoiceResources ever mapped a name to a differently named resource, the direct R reference would fail to compile or pick the wrong resource. A quick test is to launch each screen and confirm the layout, the fragment in fragmentContainer, and the titles appear as before.